The hand-written introspection for S3BatchResponse's ResultCode enum no longer compiles or satisfies the current Micronaut introspection base class. It lacks the method-dispatch hook that the abstract parent now requires. The Javadoc also names the nested type in binary `$` form instead of the readable dotted form.

This introspection class extends Micronaut's abstract initializable introspection base. That base probably now declares an abstract getTargetMethodByIndex hook, which introspections use to map a dispatch index to a reflective Method. ResultCode exposes no invocable methods through this class, so no valid index exists. The right response is to throw unknownDispatchAtIndexException(index). That matches what I'm doing across the sibling introspections: the KinesisAnalytics one and the S3EventSerde / S3ObjectEntitySerde / ResponseElementsEntitySerde deserializer introspections. Returning null instead would hide a wrong index as a silent missing method, so I'd rather fail loudly.

I'm also fixing the Javadoc to read S3BatchResponse.ResultCode, matching the Result and S3ObjectEntity comments. The @Generated service string keeps its `$` binary name, because service loading depends on it. A test should confirm the introspection still loads and resolves by type, and that asking for any target method index throws instead of returning a value.